The property item binding no longer builds. The inventory entity's accessors have been renamed, so the binding's old name and image-path calls fail. The binding's constructor also no longer matches what its parent class expects for the component argument. Property items need to show their name and icon again, with the same URL format as before.

Right now, when bit 1 or bit 2 of the dirty flags is set and a view model exists, the binding reads the item name through getName. If getImagePath is non-null, it builds the icon URL by appending that path to AppConfig.baseUrl. If there is no image path, the URL stays null. The entity now exposes the name as getPropName and the image as getPropImage, so I switch all three calls over. The null check and the concatenation stay exactly as they are, so the behavior does not change. The related bindings for game items, ObtaRio items and item lists probably move to the same accessors too.

The other problem is the constructor. IconTextBinding apparently takes its component typed as e0.d_2, and that name is unclear. GameItemBinding's constructor casts the component to that type before passing it up, and I do the same here rather than change the constructor's signature, which would affect its callers. I still need to check that every component actually reaching this constructor is an e0.d_2, or the cast fails at runtime. A test should pin down three things: the name comes from getPropName, the URL is baseUrl plus getPropImage, and a null image gives a null URL.